The app's shared helpers are being moved out of the com.welnolor.app package into common app.* packages. TermServiceActivity still depends on the old com.welnolor.app.utils ResourceUtils and StatusBarUtils. Once those old classes are gone it will stop compiling. It should use the shared string-resource and status-bar helpers. The terms of service, privacy policy and children's privacy pages must still open in WebActivity with the same asset URLs, localized titles and no-playback flag.

TermServiceActivity has three launchers: the terms page, openPrivacyPolicy and openChildrenPrivacy. Each builds an Intent for WebActivity. It passes a file:////android_asset/privacy/index.html URL with a fragment (#/terms, #/privacy, #/childrenPrivacy), a title looked up through ResourceUtils.getString, and isNoPlay set to true. It also imports StatusBarUtils from com.welnolor.app.utils. The same migration moves other code from Constants to app.config.AppConfig, from ToastUtils to app.util.ToastUtil, and from HttpUtils to app.network.ApiClient. That means the com.welnolor.app.utils copies are probably going away. So I repoint the imports to app.util.StatusBarUtils and app.util.ResStringUtil. Wherever ResourceUtils.getString is called, I switch to ResStringUtil.getStringRes, which takes the same R.string id.

I could have called the activity's own getString and dropped the helper entirely, as the payment dialogs already do with activity.getString. Keeping a shared helper keeps this step a mechanical rename and matches how the rest of the migration works. I still need to check three things. First, that getStringRes resolves against the current locale the way the old helper did. Second, that app.util.StatusBarUtils has the same method names this activity calls further down. Third, that no other use of ResourceUtils remains in this file. The URLs, extras and flag stay exactly as they are. A check should open each of the three pages and confirm the right fragment loads with the translated title and no playback controls.